The tests for the OracleSFDCNoItemOperatingUnitReq process cover only the happy path, where a dequeued message is forwarded and the instance completes. Nothing checks what happens when the downstream OracleSFDCNoItemOperatingUnitSvc call fails, and nothing checks that a message posted to an operation that cannot create an instance is refused. On failure the process should send one CommonSFDCErrorLog record to CommonSFDCErrorLogService and then end terminated. That record must carry the instance number, interface and process names, status "E", severity "High", and the fault text. Without these tests, regressions in error reporting go unnoticed.

Today the test class drives the process through `dequeue()` and checks the payload sent to the service. It also checks the title and the `completed` state. The only binding it uses is a working service, so the catch branch that builds the common SFDC error log never runs under test. While checking that branch I see that the ns8 prefix for the CommonSFDCErrorLogService BPEL namespace is registered under corp.example. The other side probably uses company.example. If so, any XPath using that prefix will not match, so the prefix registration needs correcting alongside the new test.

For the fault case I bind OracleSFDCNoItemOperatingUnitSvc to a handler that throws an IllegalStateException with a recognisable message. I bind CommonSFDCErrorLogService to a handler that collects its `request` part into `sent`. The test then pins down several things. Exactly one message goes out. Its namespace is C0.S_NS_inp1_y and its local name is C0.S_CommonSFDCErrorLog_10. InstanceNumber equals the instance id. InterfaceName is "OracleSFDCNoItemOperatingUnit" and ProcessName is "OracleSFDCNoItemOperatingUnitReq". status is "E" and Severity is "High". I check FaultMessage with a contains test rather than equality, because the engine probably wraps the exception text. Last, the instance state must be "terminated" and not "completed". That shows the catch ends with a terminate and does not fall through.

For the second case I post the usual two-row body to the "Produce_Message" operation on the dequeue link, which should not create an instance. I expect a CubeException from the engine. A test that expects an exception is simpler than inspecting engine state afterwards, and it pins down the refusal directly. The new tests need `assertTrue` and the CubeException import.